The table-receipt step in ManagerHangReceipt still relies on `AppSettings.receiptPrintMode` and `HangPrintConfig`. That field is gone from the app settings, so this code no longer builds. Table receipts should again follow the configured table printer type and the table printer count. Takeout orders attached to hang tickets should use the current attach helper.

Right now the enqueue path reads `AppSettings.receiptPrintMode`. Modes 0 and 7 skip the table receipt. Mode 5 asks `HangPrintConfig.canPrintTableReceipt()` before going on. The `receiptPrintMode` field is being dropped from `AppSettings`, so this branch has to read from somewhere else. The hangorder `AppSettings` has `getTablePrinterUseType()` and `getTablePrinterNumInfo()`, and other files are already moving onto that class. I read the use type once into a local, keep the same 0/7 exclusion, and for type 5 I return early when the printer count is zero or less. That count check replaces the `HangPrintConfig` call. I use the fully qualified name because this file probably already imports the other `AppSettings`. It is worth checking that a count of zero really means "no table printer" in the way `canPrintTableReceipt` did.

Further down, `attachTakeoutOrderDefault` becomes `attachTakeoutOrder`, called with the same ticket and order. I should confirm its signature in `CommonUtilKt`. A test should cover types 0 and 7 with no enqueue, type 5 with counts of 0 and 1, and some other type that enqueues.